The home page tests stop at checking which URL a WebView was handed. Nothing checks that the page at that URL actually loads or that its links do anything. This applies to the monthly sign-in page and the personal statistics page. A broken page or a dead "徒步排名" link would pass unnoticed. The tests should load each page the way the WebView would. They should confirm the page shows the member's real data: today's day marked as signed, the sign-in summary, and today's steps, rank and 鸿币. Tapping "徒步排名" should open the ranking screen.

Right now the sign-in test and the circle-image test in HomePageTest open the H5 activity and find its WebView. They assert that the last loaded URL equals the expected toMonthSign.do or toMemberStatistics.do address with created=1001 and token=tk1001. That proves the app built the address. It says nothing about what the server sends back or whether the page's javascript links reach the bridge the screen registered. The ranking link goes through a javascript: call on that bridge, so a renamed bridge or a missing annotated method would fail silently on a real device.

ServerTestBase is gaining two helpers. fetch requests a URL and demands a 200. tap finds an anchor by its text, parses the javascript:bridge.method('…') call, and invokes the matching method annotated with JavascriptInterface on the interface registered on the shadow WebView. I'll use both here rather than running real JavaScript in Robolectric, which can't execute it.

For the sign-in page I assert a cell containing today's DAY_OF_MONTH followed by ✔. I compute the day from Calendar so the test doesn't depend on the date it runs. I also assert "本月签到1天，已连续签到1天". For statistics I assert "今日：6820步，排名第3" and "鸿币：35". Those numbers probably come from the fixture data the test server seeds, which still needs a look. Both tests then tap "徒步排名" and check that the next started activity is RankActivity. That means importing it, and I'm pulling the statistics WebView into a local so I can reuse it.